The attendance binding adapters still call the old logging and string helpers, Logger5 and AppStringHelper, for their debug messages, the purpose label text and the blank-status check. Other screens in the app (the offer letter fragment, the vibe binding adapters) are moving to a common logging and string utility pair. This class needs to move with them, or it keeps pulling in helpers the rest of the codebase is leaving behind. Behaviour must not change: the same messages are logged, the purpose label and the status icons stay as they are, and list layout is untouched.

Right now AttendanceBindingAdapters logs through Logger5.log in several spots: the layout-manager setup that prints listType and spanCount, removeKeyListener, the viewClicked and viewLongClicked listener hookups, and setOverlayColor, which logs on entry and again at "exit". Both Glide onLoadFailed callbacks use Logger5.logError. String work goes through AppStringHelper. setPurposeText gets the R.string.purpose label with getStringResource, and setStatusIcon uses isBlank to choose the check-in drawable when no status is given.

The need comes from the rest of the codebase. Other files are switching from Logger5 to AppLogger and from AppStringHelper to StringUtils, and OfferLetterTaskFragment swaps its imports to match. If this class is left behind, two helper sets stay in use for the same jobs, and the old ones can't be retired. The work is a straight rename at each call site. I keep every message string exactly as it is, typos included ("setImageResouorce", "removeKeyListener() called shouldRemove" with no separator), so log output and any filter that greps for it still match. I'm not rewriting the StringBuilder message assembly into something shorter here. That would be a separate cleanup and would muddy a rename.

What I have to check: StringUtils must provide isBlank and getStringResource with the same meaning AppStringHelper gave them. The other files only show isNullOrEmptyString, equalsNonEmpty and htmlToSpanned on StringUtils, so I still need to confirm that these two exist there. isBlank matters most, because if it treats whitespace-only strings differently than before, setStatusIcon would pick a different drawable for a status like " ". AppLogger likewise needs both log and logError taking a single String. The imports at the top of this file have to change too, from the old helper names to the new ones, or it won't compile.

Nothing else in the logic moves. The listType branches, the click listener ids 8257543 and 8257544, the PorterDuff MULTIPLY overlay and the null-background guard all stay the same. Both Glide listeners still return false so Glide's own failure handling runs.

For tests, the useful checks are behavioural rather than about logging. setStatusIcon with null and with an empty string should still set check_in_state_drawable. setPurposeText should produce the purpose label followed by the purpose text. Beyond that, a compile of the module that no longer references Logger5 or AppStringHelper from this class confirms the migration landed here.